After a successful login, the screen stores the password in the app's preferences exactly as the user typed it. After a password change, though, the preferences hold the password's hash. So what is remembered depends on how the user last got there. We want a successful login, whether typed or automatic, to always store the hash that was actually sent to the server. A remembered login, where the field is filled from the stored value and the user just taps the login button, must keep working. Old preferences that still hold a typed password should keep logging in too.

Today the manual login path builds `loginUser.fdPsw` by passing the field text through `Utils.encryptPassword`. On success, it saves `password.getText()` into the "3iKids" preferences, which is the raw typed text. The automatic path reads the stored value and hashes it only if it is shorter than 30 characters. That length rule is the same one ChangePasswordActivity uses to tell a hash from a typed password. On success, the automatic path writes back whatever it read. So the preferences hold plain text after a login and a hash after a password change. The fix is to save `loginUser.fdPsw`, the value that was sent, in both success handlers, not the field or the old preference.

The catch is on the manual screen. When the password is remembered, the field is probably filled from the stored value. Once that value is a hash, hashing the field again unconditionally would send a hash of a hash, and a remembered login would fail. So the manual path needs the same length check the automatic path and ChangePasswordActivity already use. Text shorter than 30 characters is hashed, and anything longer is sent as is. Reusing that convention keeps all three places in agreement. I also want to reword the automatic-path comment: the preferences now normally hold the hash, and a short value only comes from a typed password saved before this change.

A test should log in with "123456" and assert that the stored "password" equals `Utils.encryptPassword("123456")`. It should then set "flag" to 1, the value I take to mean a remembered login. It should reopen LoginActivity, click `R.id.loginnew`, and wait for MainNavigationActivity to start. That proves the stored hash is sent unchanged and accepted.